The shared filter-thumbnail cache holder is defined twice, in Kotlin next to the cache class and in Java, and the Java version types its store as something other than the bitmap cache. I want one definition that every filter adapter reuses.

Right now the file holding BitmapCache also declares a Kotlin SharedState with a private constructor, a nullable store of type BitmapCache, and an INSTANCE singleton. There is also a Java SharedState with a private constructor and an InstanceHolder whose static instance field is the singleton, but its public store field is typed Store, not BitmapCache. Two classes with the same name probably clash. Even if they don't, the adapter would read a store that doesn't match the cache it builds.

I'll keep the Java class because it already uses the holder-idiom singleton. I'll retype its store as BitmapCache and delete the Kotlin copy. I'll also add a note to the BitmapCache doc comment saying that SharedState keeps the cache the filter lists share. VideoFilterAdapter has to switch from SharedState.INSTANCE to SharedState.InstanceHolder.instance. Any other users of INSTANCE, or of the Store type, still need a look. A test should check that a second adapter reuses the store the first one created instead of making a new cache.